The key handling for the stock K-line chart canvas switches on bare integers such as 19, 20, 23 and 4. A reader has to know Android's key code table to tell which keys these are, and the comments speak of "key 19" and "key 20". The key dispatch should say plainly which physical keys it reacts to, with no change in behaviour.

Today keyPressedStock routes 19 and 20, together with the custom codes 1100 and 1101, to keyPressedStockUpDown. It handles 23 by either going back for off-exchange funds or changing to page 1002, and 4 by first hiding the cross line and only then leaving the page. keyPressedStockUpDown narrows the bars on 1100 or 19 by decrementing m_nKLineWidthIndex, stopping at 0. It widens them on 1101 or 20, stopping at m_nKLineWidthArray.length - 1. These literals are exactly Android's KeyEvent values for DPAD_UP, DPAD_DOWN, DPAD_CENTER and BACK. So I replace them with those named constants. Because the values are equal, the switch behaves exactly as before.

I leave 1100 and 1101 as they are. They are app-specific codes with no KeyEvent counterpart. Naming them would need a new constant, and that is outside this cleanup. The comment in keyPressedStockUpDown must be rewritten to talk about D-pad up and down instead of 19 and 20, or it goes stale. KeyEvent may need importing in this file, so I should check the imports. A test, or a quick check by hand, should confirm a few things. D-pad up still narrows the bars and stops at index 0. D-pad down still widens them and stops at the top of the array. Center behaves the same as before, and back still hides the line on the first press before it leaves.